The screen that prints check images uses the androidx print helper only through short, unclear class and method names. That makes the code hard to read, review and keep in step with the library. It should use the library's readable names for the helper, its settings and its finish callback, and its behaviour should stay exactly the same.

Today `updateVisibility` sets an empty `FrameLayout` as the content view and builds the helper as `androidx.g.a`. It calls `a(1)` and `b(2)` on it. It then calls `a(jobName, bitmap, callback)`, where the callback is an anonymous `androidx.g.a.a_2` whose `a()` finishes the activity. None of this says what is being configured. The same kind of renaming runs through other files, for example Joda's `LocalDate`, Guava's `ImmutableMap` and Rx's `Completable`, so I'm doing this screen to match.

I'll switch to `androidx.print.PrintHelper`, `setScaleMode(1)`, `setOrientation(2)` and `PrintHelper.OnPrintFinishCallback`. I'm keeping the literal values 1 and 2 rather than swapping in named constants, so nothing changes in behaviour. The print call and the override stay named `a`. I still need to check that they resolve against the readable helper type, or the build breaks. A test should confirm three things: the job name, scale mode and orientation are passed through unchanged; the activity finishes when the callback fires; and it compiles.